The question detail activity, along with some model classes, carries cryptic local names that make the code hard to follow. There is a pause flag called isPauseRadio, a setPause parameter called p, a loop variable called question that actually holds a QuestionType, day/night drawables and colours named f, f_n, c and c_s, and a page index called p. Other classes have similar noise, such as this$id-style locals in an equals method. I want these renamed to descriptive names so readers can understand the pause timing, theme toggle and page restoration logic. Behaviour must stay exactly the same.

The activity keeps a boolean isPauseRadio that isPause() returns and setPause(boolean p) writes. setPause records pauseStart when pausing and adds the elapsed time since pauseStart to pauseTotal when resuming. Nothing about that flag involves a radio, so the name misleads. I'll call the field isPaused and the parameter pause. Only names change: the alternating true/false contract in the doc comment and the pauseTotal arithmetic stay as they are. The field is package-private, so I need to search the project for other references to isPauseRadio before renaming it. Its visibility stays unchanged.

In the type-selection loop, each element of questionTypes is a QuestionType, but the variable is named question. That is easy to confuse with real questions elsewhere in this class. I'll rename it questionType. The loop has no break, so the last matching id still wins, and an id that isn't found still leaves lastSelectionPosition untouched. The existing comment describes this and stays accurate.

In the day/night toggle, f and f_n are the day and night front drawables. I'll name them dayFront and nightFront. c (#FF969696) is the colour of the unselected label and c_s (#FF323232) is the selected one, so normalColor and selectedColor fit. I'll keep the ternaries exactly as they are, because mixing up the two colours during the rename would swap the highlight. That is the one place where a careless rename could quietly change what users see. In the removal callback, p becomes newPosition. The comment mentions p by name, so I'll reword it so it doesn't point at a variable that no longer exists. The clamp Math.min(position, fragmentAdapter.questions.size()) can still give one past the last index, and ViewPager2 is relied on to clamp that.

This is the same kind of cleanup being done in other classes. The equals method in ExamResult uses this$field/other$field locals, which become thisField/otherField. The null-matches-only-null logic there must be kept line for line.

No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass. A sensible check is that pausing and resuming still adds to pauseTotal, toggling day/night still highlights the correct label, and deleting the last question still lands on the last remaining page. The build also needs to compile cleanly after the field rename.